In the group chat, a right-side text row whose message has no text (a null msg) makes binding fail, because the message is passed straight into Html.fromHtml. Such a row should bind and simply show empty text. The binding classes also still refer to the BindingIds class for the item variable id. They should use the project's standard BR ids, so they line up with the other chat row bindings.

Right now ChatGroupRightTextViewBindingImpl reads message.getMsg() into messageGetMsg inside executeBindings. It hands that value straight to android.text.Html.fromHtml. When a MessageRightTextBean arrives without text, that call is given null, which probably throws and breaks the row. I'd rather guard at the call site with an empty-string fallback than touch the bean. The generated-style expression here is where the null flows in. The left text row has the same shape with beanMsg, so I'm applying the same fallback there so both sides behave alike. An empty string gives empty Spanned output, so the TextView just shows nothing. A message with real text binds as before.

Separately, setVariable and setMessage compare against and notify BindingIds.item, and the import points at com.garrilix.feed.BindingIds. I'm switching these to com.garrilix.feed.BR so every binding uses one id source. The matching setVariable paths stay keyed on the item id. Other bindings and callers that still reference BindingIds need a look, along with whether BR actually defines item. A test should bind a MessageRightTextBean with null msg and expect no exception and empty text. It should also check that setVariable(BR.item, …) returns true while another id returns false.